Every Hindi language switch in the activities builds a fresh Configuration object and then throws it away before it is ever used. This leaves dead allocations and misleading code across many screens. The wasted object should go, and switching to Hindi should behave exactly as it does today.

In MNregaActivity, both Hindi paths do the same thing. The btnHindi case and the else branch each declare conf as a new Configuration(). A few lines later they overwrite it with res.getConfiguration() before touching it, set conf.locale to the "hi" locale, and call res.updateConfiguration(conf, dm). So the first object is pure noise. The sensible fix is to declare conf right where it gets its real value from res.getConfiguration(). The other option the code hints at is to build the fresh Configuration and copy locale into it. That would change behaviour, because it would drop the other settings held in the resources' configuration, so I leave that alone.

The same pattern appears in YouthActivity, Leaders_Detail, JoinUsActivity, NsuiActivity, LeadersActivity, OrganisationActivity, ImageGalleryActivity, NewsListActivity, Form_Screen and others, including bare `new Configuration();` statements. Comments that talk about the discarded object need rewording. After the edit, a test should confirm that tapping Hindi still relaunches the screen with Hindi strings and that the English path is unchanged.